The activities cast every `findViewById` result to a view type, for example `(Button) findViewById(...)`. Since `findViewById` is generic, these casts are redundant, add noise, and get flagged as warnings. Remove them across the app without changing behaviour, so the view-binding code reads cleanly.

In `OrderActivity.onCreate` I fill `tabs[0]` through `tabs[3]` with `(Button) findViewById(...)`. The other activities do the same for their fields: `PlanOrderActivity`, `SplashActivty`, `AnemnesisActivity`, `SettingsActivty`, and `BloodRequestActivity`, both its `requestList` and its row holder. Because `findViewById` infers its return type from the assignment target, the explicit cast is redundant. Dropping it leaves the runtime behaviour as it is, since the generic version still does an unchecked cast that fails at the assignment if the layout has the wrong type. I am only cleaning up; I am not moving to view binding, which would be a much larger change.

The cast is still needed where the result is used inline with no typed target, such as `((TextView) findViewById(R.id.orderInfo)).setText(...)`. Those places keep their casts. One related cleanup in `AnemnesisActivity` is that `value.equals("1")` needs no `String` cast, because `equals` is defined on `Object`. The `showError((String) value)` call still needs its cast. No new test is needed; a successful compile plus the existing screens opening normally covers this.